In PermissionAdapter's bindVH, the current row's item is held in a one-letter local named `b`. That name says nothing about what it holds. It is used all through the binding code: the state title and count, the permission name, the click handler's registry lookup and request, and the on/off visibility switch. Readers keep having to look back to see what `b` is, which makes the type checks and smart casts harder to follow. I want the local to have a descriptive name, with no change at all to how rows bind or behave.

Today bindVH reads `items[position]` into `b` and branches on the holder and item types together. StateHolder with StateItem gets the title and the permission count. PermissionHolder with PermissionItem gets the name, a fresh click listener that reports the click and, when `PermissionRegistry.getPermissions()` has a label for the name, asks PermissionManager for a PermissionGroup. That branch also sets the enabled icon and button visibility from `isOn`. Any other pairing leaves the row unbound. None of this is wrong. The only problem is that `b` is an opaque name, and it is captured inside the click lambda, far from where it is declared.

I'll rename it to `item`, which fits the `items` list it comes from and the StateItem and PermissionItem types it is smart-cast to. That is more accurate than something like `binding` or `data`. I'm keeping a single local instead of splitting it into separate `stateItem` and `permissionItem` values. The combined `holder is … && item is …` checks already smart-cast it in each branch, and splitting would change the control flow instead of just clarifying it. The lambda captures the same immutable `val`, so clicks still use the row bound at that moment, and the recycling comments about replacing the listener stay true. Every use of `b` in the function has to change, including the registry lookup, the PermissionGroup constructor and the `isOn` check. A missed one would fail to compile, which makes the rename easy to check. Nothing outside this function refers to the local, so no other file is affected.

Since behaviour is meant to stay the same, a test should confirm that bound rows look identical before and after. That means state rows show the title and the size of `permissions`, permission rows show the name and toggle the icon and button on `isOn`, and clicking still requests the correct permission name.